Several app flows fire the wrong number of times. After the user goes home and comes back, a screenshot taken while a friend's shot is playing is no longer noticed, and the "你在视频里截屏了!" toast never shows. After a foreground, a session refresh or a repeated start, a chat push can trigger duplicate syncs, an emoji push can reach its handler twice, and a push can still be handled after logout. Two friend loads at the same moment can both return the same new friend. Each event should be handled exactly once, and nothing should be handled after logout.

Start with the screenshot problem. StorageService removes its screenshot listeners in onPause, and nothing puts them back when the app returns to the front. A screenshot taken after home and back therefore reaches no one. The simplest fix is to override onForeground so that it calls super and then onStart again. That re-adds the listeners exactly as the first start does, so I don't have to write a second registration path that could drift from the first.

Calling onStart more than once has a cost. If the listeners were never removed, or if onStart is also reached some other way, ScreenshotDetector would hold the same listener twice, and one screenshot would produce two screenshot messages. The same shape probably explains the push symptoms. Foreground, session refresh and start all look like points where a PushListener gets added again. PushReceiver keeps a plain list, so a second add means a second delivery. Logout is probably worse: a single remove on a list takes out only one copy, so a duplicated listener would keep handling pushes after logout.

I could track registration state at every call site, but there are several of those and each one would need its own flag. I'd rather make adding idempotent at the two places that own the lists. ScreenshotDetector.addListener and PushReceiver.addListener will add a listener only if the list does not already contain it. In PushReceiver the contains check goes inside the existing synchronized block, so check and add happen together. Keeping the list rather than switching to a set leaves the delivery order and the removeListener code as they are. I still need to check whether ScreenshotDetector's listener list is touched from more than one thread.

The friend loader has a separate race. LocalFriendLoader.doWork reads the first NewFriend row outside the transaction and then deletes it inside DbHelper.runInTransaction. Two loaders can read the same row before either delete runs, and both report it. The fix is to do the read inside the same transaction as the delete, keeping the result in a local var, and to call onResult after the transaction as before. The query can still return null, and both the delete and the callback already accept that.

For the tests, I'll wrap BackendServer's dispatch so it records each request's method and path, which lets me count syncs. takeScreenshot will take a name so that two tests never write the same file path. A settle helper will let tasks run for a second, so that any second handling has time to show up.

The tests should pin down four things. First, foreground, background, foreground, then a screenshot during a shot still posts a type-2 message and shows the toast. Second, in the foreground over a stored session, a second chat push causes exactly one conversation_extra?changed=true request, and a chat screenshot leaves the conversation with two messages. Third, after a token refresh an emoji push reaches the events once, and after logout it adds nothing more. Fourth, over twenty rounds, two concurrent loadLocalFriends calls give exactly one non-null friend.